After "clear all filters" in the stock screener, the sector filter no longer offers "select all", though it does when the app starts. Clearing should leave the sector filter in its default state with "select all" available.

The sector cache sets canSelectAll in an apply block that runs once, at construction, on whatever value the field holds then. clearAllFilters sets sectorCache.field to null. The value read after that is probably a reloaded default from the CachingField getter, and it never passes through that block, so canSelectAll stays unset after a clear. I will set sectorCache.field?.canSelectAll = true in clearAllFilters, right after the null assignment, so it applies to whatever the field now returns. The ?. skips the call if the field still reads null. I still need to check that the getter really returns a non-null default after nulling; otherwise the fix does nothing.

I could move the flag into CachingField's default loading. That type is shared, though, and sector is the only cache that sets the flag, so a local fix is smaller. The other two filter caches have the same pattern and need the same line, plus an updated comment in TalneVoFilterCache. A test should clear all filters, then assert that the sector value has canSelectAll true and the other caches are unchanged.